Several presenters and services call RxJava and our SpeakerManager through unclear short names such as `.a(...)`, `startDiscovery3` and `stopDiscovery2`. The code is hard to read and probably does not build against the real library and manager APIs. Every call site should use the proper, readable names. Behaviour must stay the same: the countdown still updates on the main thread, and the Wi-Fi discovery restart still works as it does today.

In ConnectPresenter, the countdown runnable wraps a value with `Observable.just(1)` and switches to the main thread through an unclear `.a(AndroidSchedulers.mainThread())` before calling `updateCountdown`. That is clearly `observeOn`. On Wi-Fi, once `++discoveryAttempts == maxRetries`, the presenter does four things. It calls `stopDiscovery2()`, clears the speakers, and schedules `Observable.a(1000, TimeUnit.MILLISECONDS)`. When that fires, the static `stopDiscovery(Long)` helper calls `startDiscovery3()`. Finally the counter resets to 0. The delayed call is a one-shot timer, so `Observable.timer` fits. The manager calls map to plain `stopDiscovery()` and `startDiscovery()`. I keep the logic and the 1000 ms delay exactly as they are and only swap names. The helper is named `stopDiscovery` but starts discovery, which is confusing. Renaming it is a separate cleanup, so I leave it.

The same names appear in SpeakerWaitPresenter, GoogleCastService, DeveloperModeFragment and SplashActivity, so those get the same mapping. SpeakerManager still needs a look to confirm that `startDiscovery()` and `stopDiscovery()` exist under those names. A test should check three things: the project compiles, the stop, clear, then delayed-start order is kept, and `discoveryAttempts` returns to 0 after a restart.